The table index fragment still resolves its layout and its row and footer views through the separate resource-id holder classes LayoutIds and ViewIds. The rest of the fragments are being moved onto the app's generated resource class, com.midero.wellaBex.R. Keeping this one on the old holders leaves two parallel ways of naming the same resources. That makes it harder to retire the old holders and easy for ids to drift apart. This fragment should look up its layout, its thirty-six row views and its footer the same way the other fragments do. Its on-screen behavior must not change.

Right now TableIndexFragment returns LayoutIds.fragmentTableIndex from getLayoutId. In initViews it fills textRow1 through textRow36 and footerView by calling findViewById with constants from ViewIds. Both classes come from the app.res2 package. The sibling fragments in this migration (SpecialInfoFragment, SystemInfoDutyFragment, SystemPushStateFragment and MBkUISwipeRefreshFragment) are dropping those same holders in favor of com.midero.wellaBex.R. So this file is one of the remaining users I need to move before the holders can go.

The need is consistency rather than a bug. Two sources of resource ids mean every new view has to be registered in a place the build does not generate. I only want the reference style to change, so the mapping is one to one. LayoutIds.fragmentTableIndex becomes R.layout.fragmentTableIndex, each ViewIds.tableIndexRowN becomes R.id.tableIndexRowN, and ViewIds.tableIndexFooter becomes R.id.tableIndexFooter. The import of the two holders is replaced by a single import of R, the same way the other fragments do it. The NumberUtil and ScreenAdapter imports stay as they are.

The second block of lookups for rows 25 through 36 is tempting to delete. The comment above it says those repeat lookups return the same views and that removing them changes nothing. I'm still leaving the block in place and only switching its constants to R.id. This task is a mechanical id migration, and folding a cleanup into it would make the change harder to review alongside the other fragments. The comment also warns that every row used later must be assigned at least once. Keeping both blocks intact avoids any risk of dropping an assignment by mistake. The cleanup can be done separately.

The main edge case is whether the names match. This only compiles if R actually carries fields named fragmentTableIndex, tableIndexRow1 through tableIndexRow36 and tableIndexFooter. For that, the layout resource and its view ids must be declared under those exact names. Camel-case layout names like fragmentTableIndex are unusual for Android resource files. The sibling fragments use names of the same shape, such as fragmentSpecialInfo and systemInfoDutyFragment. I still need to confirm the resource definitions produce these names. A second concern is numeric values. If anything persisted or compared the raw integers from ViewIds, switching to R values could change behavior. Probably nothing does, since they are only passed to findViewById, but it is worth a quick search.

Beyond this file, any other code still importing app.res2.LayoutIds or ViewIds needs the same treatment before those classes can be removed. The remaining callers are in files I'm not touching here, and I should grep for them. I won't change MBkUIFragment's contract. getLayoutId and initViews keep their signatures.

For testing, a test should inflate TableIndexFragment and check that getLayoutId returns R.layout.fragmentTableIndex. It should also check that every one of textRow1 through textRow36 and footerView is non-null after initViews. The rows 25–36 are worth checking specifically, because they are assigned twice. A simple assertion that each field points at the view carrying the matching R.id would catch any typo in the migrated constants. Beyond that, the build compiling without the app.res2 imports is the main signal that nothing in this file still depends on them.